When a player has more lives than a new game starts with (for example after typing the "vidas009" cheat), being caught by a monster goes wrong: there is no life image or audio for that count. The catch should simply take one life, show no life message, and let the same phase restart with the pacman back near its start.

Today HandleGame, on a catch, decrements the life count and, while lives remain, always calls executeAudioVida and shows getImagemMensagemVida for the new count. The life media only cover the lives of a fresh game, so with 8 lives left the image lookup probably comes back null, and both the message and the audio have nothing to play. I want to fetch the image first and only play the audio and show the message when an image exists. Otherwise nothing is shown. Checking the image alone is enough because image and audio cover the same range. Keying on the image also avoids hardcoding a maximum life count. The decrement and the gameover branch stay as they are.

The test uses "vidas009" and a paused game, then has the first monster catch the pacman. It asserts the count is 8 and that the pause image is still the displayed message, so nothing replaced it. After enter, it waits for the phase to be running again, checks that the current phase is the same object, and checks that the pacman sits within half a cell of its initial position.